Many screens and presenters decide whether a server response succeeded by comparing its `ec` field against a bare literal 200. The value is scattered and easy to mistype or miss if the success code ever changes. We want one shared definition of the success code used everywhere, with unchanged behaviour.

Right now InventoryFragment clears the local barcode data only when the unlock response's `getEc()` equals 200, and many other fragments and presenters repeat the same literal: StaffSuggestionComment, TransferOfLove, the news, newspaper, study, yanjiu, goods-idcard, select-goods and clear-log presenters. Each one hard-codes 200 and means "server says success". The API layer already has ConstantUrl. I'm putting a single success constant there, RESP_CODE_SUCCE, rather than adding a helper method on each response entity. The response types differ (RespondStatusEntity, NewsEntity, BaseModle and various Modle classes), and a constant replaces the literal without touching any of them.

Each call site needs the ConstantUrl import and the literal swapped for the constant. That includes the inverted check in TransferOfLoveFragment, where `!=` must stay `!=`. The constant has to equal 200 so the inventory unlock still only clears data on confirmed success. I should also search the project for any remaining `== 200` ec checks. A simple test should assert the constant is 200.